The alumni nearby screen cannot show its content. Its view model combines the sections, game watch locations, clubs, societies and events into a loaded state of raw lists, but the screen needs finished rows it can draw directly. The view model should produce those rows, and build them off the main thread so large lists do not cause jank. The screen also needs the view model's date formatter to format event dates. Game day rows can stay out for now, because their broadcast data is not yet available.

Right now `AlumniNearbyViewModel` combines six flows, casts each entry of `args`, and returns `AlumniNearbyViewState.Loaded` with the sections, game day list, locations, clubs, societies and events passed through untouched. The result goes into `stateIn` on `viewModelScope` with `SharingStarted.Lazily`. Nothing turns these lists into rows. The screen's row rendering expects finished row items, such as the horizontal lists of clubs, societies and events, so there is nothing for it to draw.

The mapping from sections to rows already exists as variant 5 of `ScreenUpdateSuspendLambda` in `app.ui.content`. It takes the sections, a game day entry, the locations, the clubs, the societies and the events. I'll reuse that instead of writing a second mapping inside the view model. Because the combine block can suspend, I can run it with `withContext(Dispatchers.Default, ...)` so grouping and sorting happen off the main thread. That class implements a `Function2` over `Object`, so passing it as a `suspend CoroutineScope.() -> List<*>` needs an unchecked cast, which I'll suppress and comment.

The game day is the awkward case. The builder expects a game day together with its broadcasts, but the repository flow gives only the bare game day. For now I pass null so there is simply no game day row, and I leave a note for later. The other trailing argument is also null; what it is for is unclear and worth confirming. I'm also renaming the constructor parameter `userState` to a public `dateFormatter` so the screen can read it. Any other uses of `userState` in this class need updating. The `stateIn` initial value, the declared state type, and the screen's collector probably still assume `AlumniNearbyViewState`, so all three need a look. A test should feed known lists through the flows and check three things: the state emits rows in section order, no game day row appears, and empty inputs do not crash.